The sign-in-with-gift screen's binding class does not line up with the data binding library it extends. It imports a binding component type and calls or overrides members under short names like c_2, G, D, M, S, Q, B, I, r and t that the library's ViewDataBinding does not declare under those names. It also imports MidoViewPager from a package the app probably no longer uses. The class should compile against the real library and keep exactly its current behaviour: slot layout, dirty flags and the nested gift ticket binding. Sibling binding classes have the same problem and need the same treatment.

Right now FragmentSignInWithGiftBindingImpl takes a c_2 as its binding component. It builds its view array through ViewDataBinding.G with 16 slots. It registers the included gift ticket with Q, tags the root with S and kicks off a full refresh with D. It then overrides D, B, I and r, and finally calls ViewDataBinding.t on the gift ticket. Going by the comments, and by how these generated-style classes are laid out, these stand for the usual ViewDataBinding operations. D resets the dirty flags and requests a rebind. B reports pending bindings. I handles local field changes. r executes the bindings. The names themselves are unclear, and I don't think ViewDataBinding exposes any of them. So the class probably fails to compile, and the @Override annotations are likely failing too, because nothing in the superclass matches.

My fix is to map each short name to the library's own API. c_2 becomes DataBindingComponent and G becomes mapBindings. Q becomes setContainedBinding and S becomes setRootTag. D is invalidateAll and M is requestRebind. B is hasPendingBindings and I is onFieldChange. r is executeBindings, and t is executeBindingsOn. sIncludes.a is really setIncludes on the IncludedLayouts holder. The calls on the nested giftTicket change in the same way, to invalidateAll and hasPendingBindings. I could also add thin adapter methods with the short names that forward to the real ones. That would leave broken overrides in place, though, and keep the file hard to read, so a direct rename is the cleaner choice. I'll also update the comment that mentions "the single gift ticket case in I" so it names onFieldChange.

Two things go beyond renaming. First, ViewDataBinding probably declares setVariable as abstract, and this class has no override, so it needs one. The layout binds no values of its own: executeBindings clears the flags without reading them. So setVariable should return false for every id, which tells the caller the variable isn't handled. Second, MidoViewPager is imported from com.quaretix.views.swipe. I believe the class sits directly in com.quaretix.views next to MidoTextView, but I still need to check where it actually lives before changing the import.

Behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x2 only, which leaves bit 0x1 for gift ticket changes. It still invalidates the included binding and then requests a rebind. hasPendingBindings still checks this binding's flags under the lock first and then the gift ticket's. onFieldChange still routes local field 0 to onGiftTicketChanged. The slot count stays 16, and the constructor still reads bindings[1] as the FrameLayout and bindings[2] as ViewGiftTicketSmallBinding. The mDirtyFlags field keeps its all-ones initial value.

The sibling classes need the same mapping. These are FragmentSigninBindingImpl, FragmentHelpResponsiblePlayBindingImpl, FragmentHelpSelfExclusionBindingImpl and others. They also use d_2 for the observed LiveData, which becomes MutableLiveData in the casts and handler signatures. They call j, which maps to notifyPropertyChanged. Comments that mention r() or I should name the real methods. I need to go through every remaining single-letter call and map each one carefully, because a wrong guess would still compile wherever the signatures happen to line up.

For tests, the main check is that the module compiles with every @Override resolving. A binding test should inflate the layout and confirm that layContainer, layGift and giftTicket are non-null and typed correctly. hasPendingBindings should be true right after construction and false after executePendingBindings. Any id passed to setVariable should return false. Invalidating the outer binding should also mark the contained gift ticket as pending.